The REST facade validation Ant task hides its unchecked-conversion warnings behind a class-wide @SuppressWarnings("unchecked") annotation. In addition, every place that looks up a struct's field list in the model's object-definition map casts the result to ArrayList<APIField> by hand. This blanket suppression also masks any real type problems elsewhere in the class, and the casts add noise. The lookups should be typed so that they need no casts, and the class should compile cleanly without a suppression. Validation behaviour must stay exactly the same.

Today ValidateRestFacades carries @SuppressWarnings("unchecked") on the class declaration. In several validation paths it resolves an input or output param reference through apiModelData.getObjDefMap().get(ref) and casts the result to ArrayList<APIField>. These include the input path-placeholder check, the binary/file-name output check, the POST single-field output check, and three more input checks further down. The casts are unchecked, which is probably the main reason the class-level suppression exists. Everything after each lookup, such as the null check, the size or isEmpty check, and field iteration, depends only on getting an ArrayList<APIField> or null.

The underlying cause is that getObjDefMap() probably returns a raw or loosely typed Map, so the compiler cannot see the element type. The cleaner fix is to give that map a precise generic type in the model class, so that get() returns ArrayList<APIField> directly. I will need to look at the model-data class and every place that populates the map, and make sure they all store ArrayList<APIField> values. That change lives in another file. An alternative is to keep the casts and move the suppression down onto each local variable. That would quiet the compiler, but it would still leave the type unchecked at the source. Narrowing the map type is better because it fixes the problem once, where the map is declared.

Once the map is typed I can drop the casts at every lookup site and remove the class-wide annotation. Then I recompile and check that no other unchecked warnings in this class were hiding behind it. If some remain, each one needs its own proper fix rather than bringing the blanket suppression back. The null and empty handling after each lookup stays the same. When the input struct is missing from the model or has no fields, path placeholders are still not matched.

Behaviour should not change at all, so the existing validation tests remain the real check. Still, a test should confirm a few cases. A missing struct reference yields a null list and raises no placeholder error. An empty struct behaves the same way. A populated struct is still matched against path params and output rules.